When the overlay is drawn on a canvas that differs in size from the bitmap, text styled with an absolute size span does not shrink or grow with the image. The paint's text size is scaled, but the span's own size is still used, so styled text can overflow or look tiny relative to the picture. Text drawn with size spans needs to scale with the canvas the same way unstyled text does.

In draw, I take offsetTop from the first AbsoluteSizeSpan (or fall back to paint.textSize) and set paint.textSize to that value times min(canvas.width / bitmap.width, canvas.height / bitmap.height). Then I build a StaticLayout from the original string. The trouble is that an AbsoluteSizeSpan sets its own text size on the text paint during layout and drawing, overriding whatever size the base paint has. So the scaling I apply to paint only affects text without a span, and any span-sized text renders at its unscaled pixel size regardless of canvas.

The fix is to hand the layout a copy of the text whose size spans are already scaled. I pull the scale factor out into a local so the paint and the spans use exactly the same value. Then I wrap string in a SpannableString, and for each AbsoluteSizeSpan I attach a new span of size it.size * scale, rounded to an int since the span takes an integer, keeping its dip flag, start, end and flags, and remove the old one. Copying rather than mutating keeps the caller's string intact across repeated draws, so scaling never compounds. The color and style handling stays as it is.

Edge cases: rounding can turn very small sizes into 0 at tiny scales, and spans with dip = true get scaled too, which is probably right since the whole image scales. A test should draw a 40 px span onto a canvas at half the bitmap's size and check that the laid-out text uses 20 px, and that the source string's span is unchanged afterward.